On the nearby-store screen, the store list has two problems with location permission. If the permission request is interrupted and returns no results, the list loads as though access had been granted. If the user is sent to the app's system settings page and grants location there, coming back to the screen does nothing, and they have to leave and reopen it. The screen should load the list only when access is truly granted. It should also notice a grant made in settings when the user returns.

Today onRequestPermissionsResult starts isloca at true and clears it only if some entry in grantResults is not PERMISSION_GRANTED. An empty array never enters the loop, so an interrupted request counts as a grant and the list loads. The fix is to start isloca from grantResults.length > 0. That way an empty result counts as a refusal and goes down the same denial path as an explicit deny. The denial path shows a dialog whose action opens the app-details settings with NO_HISTORY and NEW_TASK flags. When the user comes back, nothing re-checks the permission, so a grant made there has no effect.

I plan to set a boolean just before startActivity for the settings intent. In onRestart I clear it and, if checkPermissionAllGranted reports both fine and coarse location granted, I call mPresenter.initRecyclerView(mBindingView.xrecyclerview). I choose onRestart with a flag over re-checking in onResume because onResume also runs on first launch and after unrelated interruptions. That could initialise the recycler view twice. The flag limits the re-check to returns from settings, and clearing it first means one trip gives at most one reload. If the user comes back still without the permission, nothing happens. Whether initRecyclerView is safe to call again after an earlier failed attempt still needs a look. A test should cover three cases: an empty grantResults does not load, a return from settings with both permissions loads exactly once, and a return without them does not.